The event list view model's method for loading events now has a different name. Both places in the event creation callback still call it by the old name: the branch for case 4 and the handler that stores a freshly received StudentProfile on the activity. Both need to keep refreshing the event list after the rename.

The callback dispatches on an index. In case 4, and in the branch that receives a non-null StudentProfile and assigns it to activity.userAccount, it casts activity.getViewModel() to EventListViewModel and calls loadEvents. That method is probably being renamed to loadAllEvents, so these two call sites have to follow. This appears to be part of a wider renaming; other activities are moving their repository field accesses to userInfoDao at the same time. The fix here is only to point both call sites at loadAllEvents. I leave the cast, the null check on the profile and the unused defaultValue local as they are.

I still need to search for any other callers of the old name, since leftovers would fail to compile. There is little behaviour to test, because the call is only renamed. A check that case 4 and a non-null profile each trigger one load, while a null profile triggers none, would pin it down.